The location manager does not build against the location SDK and RxJava 2 that the project actually uses. Its imports point at packages that do not exist in those libraries, and its calls use short, unclear method names instead of the SDK's real setters and getters. The location flow (create, map to a result, retry on error) should compile and behave the same way on the real libraries, so the app can get a city, district, coordinates, adcode and address again. Location errors should still surface with their code and message, and still count toward the retry limit.

Today LocationManager2 imports AMapLocationClient from a bare amap package and Observable, ObservableEmitter and ObservableSource from rx. Neither matches the AMap location SDK or RxJava 2 on the classpath. The option setup calls U(true) and W(true). buildResult reads E(), F(), x(), D(), t() and u() from AMapLocation. None of these resolve against the real SDK. From how they are used, they appear to mean setNeedAddress, setOnceLocation, getErrorCode, getErrorInfo, getCity, getDistrict, getAdCode and getAddress. I map each one by its role: the error code is compared with 0 and goes into LocationCodeException with the info string, and the address is what the callback saves to prefs. I keep the mapping logic exactly as it is. The "市" strip still removes every occurrence.

Once the imports switch to io.reactivex, onErrorResumeNext(Observable::error) no longer compiles cleanly. RxJava 2 overloads onErrorResumeNext with both a Function and an ObservableSource, so the method reference is ambiguous. Observable.error is overloaded too. I use an explicit lambda over Throwable that returns Observable.<JSONObject>error(e). The error still passes through unchanged to retryWhen, so failures keep counting toward the retry limit. I don't drop the operator, because I want the chain to stay the same.

The same renaming has to happen in LocationCallback (AMapLocationListener, ObservableEmitter, getAddress, and the logger) and in the other callers that use the short scheduler and observer names, such as ProfileFetcher and StartupPresenter. A test should check three things. First, a nonzero error code reaches subscribers as LocationCodeException with that code and goes through the retry path. Second, a zero-code location produces a result with the city (minus "市"), district, coordinates, adcode and address. Third, the callback saves the address and then completes after a single value.